FeedbackDialogKt still calls the composite-key-hash lookup, the invalid-applier guard and the changed-flags update in the restart lambda through the androidx.compose.runtime classes. Neighbouring code in the same file already goes through the F package for other runtime pieces. Sibling UI files such as the button, loading-state, thumbnail-overlay and disclosure composables are being moved to the F package for these same helpers. Please bring the feedback dialog in line, so every composable in app.ui reaches these runtime helpers the same way. The dialog's layout and recomposition behaviour must stay exactly as they are.

Today ImeSafeDialogFrame builds three nested box layouts: the root, the frame and the inner box. Each one opens a replaceable group with key -1323940314 and reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0). It then takes the current CompositionLocalMap and builds a node factory and a modifier materializer. If getApplier() returns null it calls ComposablesKt.invalidApplier() before startReusableNode. The restart lambda at the bottom re-invokes ImeSafeDialogFrame with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes defaults through unchanged.

The file is inconsistent. It already imports S0_2 and w1_2 from the F package next to androidx.compose.runtime.ScopeUpdateScope, but it still names ComposablesKt and RecomposeScopeImplKt directly. The sibling files are being switched to F.i_2 for the key hash and the applier guard, and to F.G0_2 for the flag update. If this file is left alone, app.ui probably ends up split between two routes to the same helpers. That is harder to keep straight and may not link cleanly once the old route is no longer the one the module relies on.

The approach is a plain substitution. getCurrentCompositeKeyHash(composer, 0) becomes i_2.a(composer, 0), keeping the same composer and the same 0 argument. invalidApplier() becomes i_2.d(), and updateChangedFlags(changed | 1) becomes G0_2.a(changed | 1). I will not restructure the three node-emission blocks into a shared helper, even though they clearly repeat. Each block has its own measure policy arguments (0 versus 6 for the changed mask) and its own modifier. Folding them together would risk changing group structure, and that could change slot-table keys and recomposition identity. This task should not alter behaviour.

Edge cases are about keeping arguments intact. The changed | 1 expression must still be built before the flag helper runs. The comment noting that the original changed value, not the dirty value, is passed stays accurate. defaults must still go through untouched as the last argument. The null-applier check stays ahead of startReusableNode in all three blocks. None of the hash values may be swapped between blocks: rootHash, frameHash and innerHash each feed their own node setup.

Once every use in this file is gone, I remove both old imports and add the F.G0_2 and F.i_2 imports. DisclosureKt and MmMediaThumbnailOverlaysKt keep the RecomposeScopeImplKt import, probably because their comments still mention it. Nothing else here refers to those classes, so dropping them is clean. Other app.ui files are moving the same way, and any stragglers still need a look so the package ends up uniform.

A test should render the feedback dialog, with and without content and bottom padding, and check that the box hierarchy and alignment match what it produced before. It should also force a recomposition through the restart scope and confirm the frame recomposes with the same parameters, with defaults preserved. Beyond that, the main check is that the module compiles and no ComposablesKt or RecomposeScopeImplKt references remain in this file.